The dispatcher refers to Guava concurrency types and helpers by opaque names like x_2, D_2, q_2, Util.c and Util.a. This makes the encoder-session setup and the future-chaining cases hard to read and check. These references should use the real, readable type and helper names, with no change in behavior, so the code can be followed and maintained.

Within the large `when` in DispatchRunnable, case 14 casts `second` and `third` to unclear types and passes them, along with `first`, to `Util.c`. Case 15 calls `Util.a` with a future, a Runnable and a value. Earlier, during encoder-session setup, `configured` is declared with the same unclear future type. From how they are used, x_2 is almost certainly ListenableFuture, D_2 is SettableFuture and q_2 is AsyncFunction. So I plan to write those types out with `<Any?>` parameters. Generic casts on erased types only give unchecked warnings, and the runtime casts stay the same.

The helpers also need names that say what they do. `Util.c` chains an async function onto a source future and completes a settable future, so I am calling it `chainAsync`. `Util.a` runs a Runnable and then sets the future to the given value, so it becomes `runThenSet`. That means the Util declarations and any other callers have to be renamed too. I still need to check that the renamed signatures accept these generic types. Behavior must not change, so the existing tests should pass as they are. A small test that case 15 sets the future after the runnable has run would lock that ordering in place.